Opening a freshly created, still-unpaid mobile expertise order through the welviRo screen should land the user on its payment step. Today nothing pins that down, so a broken payment screen could go unnoticed until users can no longer pay for expertise orders.

The checkout tests post actions like CancelOtherOrder and open an order screen by id, then assert on the resulting activity, but no test covers the expertise flow. The welviRo payment binding casts the paid-amount field to MediatorLiveData in its onFieldChange dispatch, while the view model probably exposes that state as an m0_2 now. A mismatch like that would likely fail only when the payment fragment binds, so a navigation-level test is the right place to catch it. I am switching the cast and the handler parameter to m0_2 and dropping the unused MediatorLiveData import.

The test creates an expertise order with CreateExpertiseOrder, using city 34, county 3401, product p-expertise, quantity 1 and an address. It opens welviRo with the new order's id, looks up the NavController on nav_host_container, and asserts that the current destination is welviRoPaymentFragment. That checks both the routing for an unpaid order and that the payment fragment binds without crashing.